The controller that owns the call settings screen is named DialerController. That name does not say what it does: it drives block list, speed dial, quick response, dark mode, wallpaper and similar settings. It should be named for its role, so readers of the callbacks and listeners that hold it can tell what they point at.

CallbackAdapter keeps a final DialerController field that its constructor sets. When the interstitial closes, its state-switch loop calls the static DialerController.launchBlockList with that field. The class Javadoc names the same method. Nothing in this adapter depends on the old name beyond those references. The type is being renamed to CallSettingsController, so the field type, the constructor parameter, the static call and the Javadoc all have to follow. The state strings and case values stay exactly as they are; I do not touch that control flow.

This is a rename and not a wrapper or alias, because every holder of the controller is a small adapter that just forwards to one static method. Updating them all keeps a single name in use. The sibling classes need the same edit: CompletionCallback, StateCallback, ClickDelegate, CallbackAction, SecondCallbackAction, ViewClickAction and the dark mode, wallpaper and button theme callbacks. I keep field names such as dialerController to limit churn. There is no behavior to test beyond compilation and the existing launch paths still firing after an ad closes.